The OTP screen no longer compiles. Its OTP input field and "resend code" button still use old parameter and style names, but the shared text-field component and the typography now expect different ones. The screen needs to build again, and its input, keyboard "next" action and button styling must behave as before.

Right now the OTP text field in OtpScreen passes its value as `text`, its keyboard handling as `actions`, and its change callback as `updateValue`. The field component it calls now appears to take `value`, `keyboardActions` and `onValueChange`, which are the familiar Compose names. So the call site no longer matches the signature. The resend button also reads `amuseTypography().buttonText`, and that style now seems to be called `button`. I'm only renaming arguments here. The TextFieldValue keeps its selection at the end of the code. The onNext action still calls hideKeyboardAndOtpVerify. The length check (`<= 6`) in front of dispatching UpdateOtpCode stays the same.

I could add compatibility overloads to the component instead. Renaming at the call site is cleaner, though, and keeps one API. Other screens in the same build need explicit types too: the `remember` lambdas need explicit `() -> Unit`, and the `buildList` call needs an explicit type. I'll fix those in the same pass. A test should check that typing a seventh digit is ignored, that the caret stays at the end of the code, and that IME Next triggers verification.